The sculk vial's warden health threshold is stored in a constant named as a percent, but its value is a fraction (0.15), not 15. The name misleads anyone tuning it. It should say what the value is, without changing extraction behaviour.

In SculkVialItem, EXTRACTION_HEALTH_PERCENT holds 0.15F. The use site multiplies warden.getMaxHealth() by it and rejects extraction when the health is above the product. The javadoc example gives max health 500 and a limit of 75. So the value is plainly a fraction. The class also has a sculkPercent field, which probably does hold whole-number percentages, so "percent" in this constant's name invites someone to write 15 and break the check. I'm renaming it to EXTRACTION_HEALTH_FRACTION rather than converting to 15 and dividing by 100. The multiplication stays as it is, and the javadoc example still holds.

The constant is private, so the only reference is the health check in the same file. The strict greater-than comparison and the warden_too_healthy message stay unchanged. A test should pin the boundary: at exactly 15% of max health, extraction proceeds; just above it, it fails. The same cleanup pass also ties the sculk sand spawn check to SculkSandBlock's shared squared-speed constant and inlines a sound local in LaserPointerItem.